A screen can ask for the screen before it, or for every earlier screen, to refresh when the user returns. If the user opens another screen before going back, that request is silently lost, so the earlier screen shows stale data. Requests should survive forward navigation and end only once the refreshed screen is revisited.

Today incrementActivityDepth unconditionally sets invalidateDepth to -1 and invalidateAll to false. So a refresh requested through invalidatePreviousActivity is dropped the moment any new screen opens, even when that happens deeper in the stack than the screen that should refresh. The reset has to depend on where we are. If activityDepth is at or below invalidateDepth when a new screen opens, the user has already returned to the screen being refreshed, or gone further back, and is starting fresh navigation, so clearing the request there is right. Otherwise the request must stay in place.

That check depends on invalidateDepth. Right now the all case sets only invalidateAll, so invalidateDepth would stay -1 and the flag would never be cleared. I'll make invalidatePreviousActivity always set invalidateDepth to activityDepth - 1, and set invalidateAll as well when all is true. Because shouldInvalidateComponent compares with <=, a later, deeper request that raises invalidateDepth still covers the shallower screens. A test should request a refresh, open a new screen, go back twice and expect the refresh. It should then open a screen from the refreshed one and expect both flags cleared, and cover the all case the same way.